The edit screen's preview image field is being renamed to a clearer name, and the adapters' "reset selection" method is being renamed to "clear selection" at the same time. The vignette screen still refers to the old preview field, so it stops compiling and blocks the rename. The vignette screen should keep working exactly as now: hide the preview when the mode opens, and reload, fit, lock scaling on and hide the preview when it resets.

Right now VignetteFragment touches editActivity.previewImage in two places. The first is the setup that also sets the vignette intensity and feather and hides modeActionView and extraPanel, where it hides the preview. The second is the block that sets stickerMode to 11 and reloads imageViewTouch. There it gives the preview sourceBitmap, sets FIT_TO_SCREEN, turns scaling off and hides it. Since the activity field is now called previewImageView, every one of these references has to follow the new name. Nothing else about them changes. The visibility values, display type and scale flag stay exactly as they are, so the vignette behaviour should not shift.

I'm only doing a rename, not routing the calls through a helper on the activity. A helper would change how the fragment and activity are tied together, and that is beyond what the rename needs. Other places that use previewImage probably need the same update, and the activity declaration obviously has to match. A project-wide search for the old name is still worth doing. The adapter calls that move from resetSelection to clearSelection belong to other files and don't touch this fragment. The compiler is the main check here. A quick manual test should open vignette mode and reset it, then confirm the preview stays hidden and the bitmap rect is still handed to vignetteView.